Two tests in the file-jobs test class each build their own PDF with PDFBox: one for a plain document and one for a password-protected document. Each does this with about fifteen lines of near-identical setup. This duplication makes the tests harder to read. It also means any future PDF fixture would mean copying the block a third time. I want one shared way in the test class to produce a one-page PDF of a given file name and text, optionally protected by a password. Both tests should then state their fixture in a single line. What each test asserts must not change.

Right now the test that copies sample.doc and opens several files builds g.pdf inline. It creates a PDDocument, adds a PDPage and opens a PDPageContentStream. It sets Helvetica at 12, moves to 72,700, draws "Hello pdf", closes the stream, saves, and closes the document in a finally. openAsksThePasswordOfAnEncryptedPdf repeats almost exactly the same steps for secret.pdf with "Hidden text". The differences are that it skips the text-position move and calls protect with a StandardProtectionPolicy, using "owner" as owner password, "secret" as user password and a default AccessPermission. The copies already differ by that missing move, which shows how such blocks drift apart.

I'll write a private helper next to the existing tab-icon and clickChoosing helpers. It takes the file name, the text and a password that may be null. It creates the file under tmp.getRoot() and applies protection only when the password is non-null. Keeping the owner password fixed at "owner" inside the helper is fine because no test cares about it. A boolean flag with a hard-coded secret would hide the password that the second test types into the dialog. Passing the password in keeps "secret" visible at the call site, next to the setText("secret") that answers the prompt. A builder or a resource file with prebuilt PDFs would be heavier than two call sites justify. Generating the file at runtime also keeps the PDFBox-produced encryption matching whatever PDFBox version the app reads with.

The one behavioural difference is that the encrypted PDF's text now gets positioned at 72,700 like the plain one. Before, it was drawn at the default origin. The password test only checks that the password is asked for and the document opens, so the placement probably doesn't matter. I should still confirm that nothing in that test inspects layout. The try/finally that closes the PDDocument moves into the helper, so an exception while building still releases the document. The helper returns the File so callers keep their local variable name pdf as before.

No other files need touching, and the existing imports for the PDFBox classes are already there. The tests themselves are the check. The multi-file open test must still open g.pdf and find "Hello pdf". The encrypted test must still raise the JOptionPane password prompt and accept "secret". If both still pass within their 30-second timeouts, the refactor has kept the fixtures equivalent.